The dialog that loads a class and section's students builds its request form through unclear names: a type `okhttp3.q` and one-letter `a(...)` calls. I want it written against OkHttp's documented form-body API so it builds against the library and is readable. The same fields must still be sent.

Today `loadStudents` shows the progress bar and takes a builder from `AppHelper.getFormBuilder(session)`. It adds `class_id` and `section_id` with `a(key, value)` and finishes with a bare `a()`. It then passes the result to `sendRequestSilently` with endpoint "get_all_students_by_class_section" and tag "getStudents". The one-letter names are unclear and do not match OkHttp's public API, so the code is hard to follow and probably will not compile against the real library. I will type the body as `FormBody` and use `add` and `build`. Renaming in place is better than wrapping the odd names behind a helper, because the helper would keep the unclear API alive. The keys, values, endpoint and tag stay exactly as they are.

`AppHelper.getFormBuilder` probably needs to return `FormBody.Builder`, and I still need to check that. The same pattern appears elsewhere and has to change together. That includes fully qualified `okhttp3.q` uses and `q.a_2` builders, which also become `FormBody.Builder`. A test should pin down that the built body carries the session fields plus `class_id` and `section_id`, and that the request still goes to the same endpoint with the "getStudents" tag.